The StartApp Robolectric harness prints the views and list rows of the launched screen, but a dialog open on top of it never shows up in that output. I want the dump to include any showing dialog's contents, so I can see what the user actually faces.

Right now the StartApp output walks the activity's view tree and then loops over the list adapter. For each position it builds a row string with collect and prints it with a "row:" prefix. Dialogs live in their own window, separate from the activity's decor view, so anything shown as a dialog is invisible in this dump. That matters because the other tests lean on dialogs, such as the "Try again" alert and the checkpoint reward dialog.

After the row loop, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I only print it when it is non-null and isShowing(), because an already dismissed dialog would mislead. I'll print a "dialog:" header and then reuse the existing print helper on the dialog window's decor view. That means no second traversal routine, and the format stays the same as the main dump. Only the latest dialog is reported, so stacked dialogs won't all appear. That seems acceptable for a diagnostic dump.